Swiping a card to charge a reservation can hand the page the wrong details. Any letter B in the cardholder's name disappears, so a card for BROWN/BOBBY does not come through as BROWN BOBBY. The trailing value, meant to carry everything after the service code, is also damaged whenever the expiry or service code digits appear again later in the swipe, which they normally do in track 2. The page should get the name, expiry, number and remaining track data exactly as they are on the card, because the charge depends on them.

In MSRCardData, the track-1 branch strips the start sentinel with workingData.replace("B", ""). That removes every B in the string, not only the format code. After reading the four expiry digits and then the three-digit service code, it takes each one out with replace(strTemp, ""), which again removes every occurrence. With a track 1 like %B5555555555554444^BROWN/BOBBY^2811201000000? followed by track 2, the name loses its Bs, and "2811" and "201" are also cut out of the track-2 part that ends up in the discretionary data. The current test card, DOE/JOHN with 4111111111111111, has no B in the name, and its expiry and service code digits repeat only in the part after the number, which the test does not check, so the test never catches this.

The fix is to cut by position, not by content. Drop everything up to and including the first "B", then take substring(4) after the expiry and substring(3) after the service code. The code already reads those fields with substring(0,n) from the front, so advancing past them by length matches how they are parsed. The existing "%B" and "%5B" replaces stay as they are. After the first-B cut they probably have nothing left to match.

In CommandJobTest I am switching the sample card to the BROWN/BOBBY Mastercard, with expiry 11/28, service code 201 and a track 2 that repeats those digits, so both faults would show. The old test only checked that the ChargeCard call started correctly. The new one should check the whole call with assertEquals: reservation id, caller name, 'BROWN BOBBY', '112028', the number, and a sixth value that still contains the full T2 string. The encrypted-reader case should check the new name, expiry and number as well. The same work also fixes the missing comma before Info1 in the usage XML and adds a null check on childWVDialog in gridRefreshed, and each of those gets its own test.